In the history list, deleting the first note of a day leaves the note that moves up to the top without its date heading, so the list's first day appears unlabelled. Also, a row with empty note text can still show another note's result area. Both should display correctly after edits.

In the branch for insertIdx == 0 with a non-empty mNotes, the current code assumes the note at index 0 already has its title flag. It only rechecks the following note against it. That assumption fails when the old first note is deleted. The note that shifts into index 0 keeps whatever mShowTitle said before, which is probably false when it shared the day with the deleted note. The simplest fix is to set mShowTitle at insertIdx to true unconditionally, since the first row always needs a heading. I keep the existing recheck of insertIdx + 1, which stays guarded by the size check, and update the comment to match.

While checking the row binding in getView, I see that mLlResult is made visible only when noteStr is non-empty. An empty noteStr leaves its visibility unchanged, so a recycled view can keep a stale result area. I set it INVISIBLE in that case, matching the outer else branch. A test should delete the first row of a day and assert that the new first row shows the expected note ("fever") with ll_title VISIBLE.